The order goods list crashes on items whose tag has an end gradient colour set but no usable start colour, for example when it is empty or still the placeholder "请选择". Such items should fall back to the single tag colour, and the list should keep rendering.

In MyOrderListGoodAdapter, the first branch builds a RoundBackGroundColorSpan from Color.parseColor(getTag_color_start()) and Color.parseColor(getTag_color_end()). Today the guard only checks that the end colour is non-empty and not "请选择". If the start colour is empty or is that placeholder, parseColor probably throws IllegalArgumentException while the row binds, and the list crashes. The else-if branch using getTag_color only runs when the end colour is missing, so it never saves this case.

The smallest fix is to apply the same two checks to the start colour in the first condition. Then a half-filled gradient drops to the tag_color branch. I don't want to wrap parseColor in try/catch here: the existing code already rejects bad values by testing for the placeholder, and matching that keeps it consistent. Other malformed strings can still throw, and the tag_color branch has the same exposure, but that is outside this fix. A test should bind an item with a valid end colour and an empty or "请选择" start colour, and check that it uses tag_color without crashing.